ControlButton drives its Lottie views through short, unclear member names such as d(), f(), c() and j.d.removeAllListeners(). This makes the idle-view and repeat-playback logic hard to read and maintain. The Lottie calls should use the library's descriptive public API so the intent is obvious.

In ControlButton, several lines touch Lottie views through short names. The idle-view reset calls controlButtonIdleView.d() to stop the animation. The repeat setup reaches into lottieAnimationView.j.d to clear animator listeners, attaches AnimationEndListener through c(...), and starts playback with f(). Nobody can tell from these names what each call does, and the j.d chain depends on internal fields of the view. I replace them with the public LottieAnimationView methods whose behaviour the surrounding code already implies: cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation.

Behaviour has to stay the same. With a positive repeatDelay, listeners are still cleared before the end listener is added, so replays do not double up. Otherwise the repeat count is INFINITE. The same calls appear in MainButton, LottieHideListener, AnimationEndListener, BalanceAnimation, RegularMachineFragment, SkinZenriRenView and LottieRepeatLambda, so I rename them there as well to keep usage consistent. A test should pin down that a delayed repeat leaves exactly one listener attached and replays once per delay.